The test helper classes for timelines, user jobs and settings each carry their own copies of the same small routines. There are copies for opening a FennoRia screen with a type, an account and optional target data, for walking a view tree to find a ListView, a RecyclerView or a TextView whose text starts with a label, and for pressing a dialog button on either a framework or a support AlertDialog. The copies have already started to drift apart. One open always puts TARGET_DATA and another skips it when it is null. This duplication should go, so that every test suite uses one shared implementation with one set of behaviours and a fix only has to be made once.

Timelines currently has its own open, which builds the intent, adds TARGET_DATA only when the target is non-null and launches through TestHost. It also has two private recursive walkers: findList(View), which returns the first ListView, and findText, which returns the first TextView whose text starts with a prefix. UserJobs has its own open, which always puts TARGET_DATA, plus a generic find(View, Class), a list(Dialog) and a button-pressing ok(). SettingsUi has a find(View, String) and a button(int). These are the same walks written three ways, and they already behave differently.

The natural home for the shared code is UiSteps, which already holds the dialog helpers that these suites lean on. I am putting there a single open that keeps the null-safe handling of TARGET_DATA, and two find overloads, one by text prefix and one by class. I am also adding a dialogList(Dialog) that falls back to R.id.list when the AlertDialog has no list of its own, and a press(which, settle) that handles both framework and support dialogs. I am not promoting one of the existing classes to be the shared one, because each of them is scoped to its own area and would pull in unrelated imports. The overload on String against Class reads cleanly at the call sites.

In Timelines, findList(Dialog) keeps its null check and its isShowing check and then delegates to the class-based find on the decor view. tapMenuRow uses the text find and keeps its walk up to the nearest clickable parent. The text match uses String.valueOf on getText, so a null text does not throw. The ViewGroup and ActivityController imports go. Callers of Timelines.open in other test files probably need to switch to UiSteps.open, so I still have to check them. The same applies to callers of UserJobs.open, UserJobs.find and SettingsUi.button.

This is a test-only refactor, so the existing timeline, user-job and settings suites are what pin it down. They should pass unchanged, especially the paths that open a screen with a null target, that tap quick-action menu rows by prefix, and that pick from list dialogs whose list lives only in the content view.